The invite contact list finds the contact name and email columns in its cursor by raw literal strings such as "display_name" and "data1". These are opaque, especially "data1", and easy to get wrong. The lookups should refer to the contacts provider's documented column definitions so the intent is clear and stays in step with the platform.

When InviteContactAdapter swaps to a non-null cursor, it sets mNameColumnIndex and mEmailColumnIndex with getColumnIndex on the literals "display_name" and "data1". With a null cursor it keeps the old indices. A missing column gives -1. The values are correct today, but "data1" says nothing about what it holds. Readers have to know that it is the column behind the email address. InviteFragment has the same problem: it looks up its email index with "data1" and needs a comment to explain it.

I plan to use ContactsContract.Contacts.DISPLAY_NAME and ContactsContract.CommonDataKinds.Email.DATA. These resolve to the same column names, so behaviour stays the same, including the null-cursor path and the -1 case. The adapter needs an import for ContactsContract. I am changing InviteFragment's lookup in the same way so the two stay in step. The projection and query that build the cursor probably still use literals, and those need a check too. A test should confirm that a cursor with the contact name and email columns still yields the same indices, and that the section rebuild is unaffected.